The port-forwarding code has small readability problems. The filter helpers that pick out direct or reversed ports by target or counterpart port number assign a configuration check to a temporary local and then use it exactly once. In the manager's "port already forwarded" path, a local variable shadows the manager's own `forwardedPorts`, which makes it unclear which collection is meant. `getPorts(label)` also casts each element to the implementation type before reading its labels. I want these cleaned up with no change in behaviour.

Each of the four filter functions in `ForwardedPortsFilter` loops over the ports and computes `isGlobalForwardedPort` or `isPerClientReversedForwardedPort` into a local. The condition then reads that local once. Nothing else uses the value, so the local only adds lines. In the direct filters the other half of the condition already calls `isPerClientDirectForwardedPort()` inline, so the two halves don't match in style. I'll inline the call on `port.configuration` in all four places. The `&&`/`||` grouping stays exactly as it is, so each match condition is unchanged.

In `PortForwardingManagerImpl`, the `PortAlreadyForwarded` branch declares a local `forwardedPorts` that hides the property of the same name. The right-hand side passes `forwardedPorts` into `filterFrontendForwardedPorts` or `filterBackendForwardedPorts`. Because the local isn't in scope inside its own initializer, that argument is already the property, so there is no bug today. It is still easy to misread. I'll rename the local to `conflictingPorts`. The exception is still built from `.single()` of the filtered list, and which filter runs still depends on `isPerClientReversedForwardedPort()`.

`getPorts(label)` casts each element to `ForwardedPortImpl` to reach `labels`. I want to read `it.labels` directly. That only compiles if `labels` is reachable through the element type of `forwardedPorts`. I need to check that the collection's declared type or the `ForwardedPort` interface actually exposes it, and adjust the declaration if not.

None of this should change observable behaviour. The existing tests for the filters, for the already-forwarded exception and for label lookup should keep passing without edits.